Screens across the app import the same helpers from two parallel package trees. ActionSheetXmlDialog comes from the `wiget` package and StatusBarUtil from `com.solbevel.youcai.utils`. Callers should resolve each helper to one agreed location so the project builds consistently and the duplicate copies can be retired.

In this file, ActionSheetXmlDialog is imported from cn.valnenia.youcai.wiget and StatusBarUtil from com.solbevel.youcai.utils. Elsewhere the project is settling each helper into a single home. A new ActionSheetXmlDialog lives in com.solbevel.youcai.view as a bottom sheet: builder(View) sets the caller's view as the content, then setCancelable, setCanceledOnTouchOutside, show and dismiss. StatusBarUtil is taken from cn.valnenia.youcai.util, which at least one other file already uses. Many other activities and fragments get one or the other of the same import swaps, so this file just follows along. RoundedImageView already comes from com.solbevel.youcai.view here, so it needs nothing.

The risk is API drift. Every ActionSheetXmlDialog call in this file has to match the methods the new class exposes, and every StatusBarUtil call needs a matching signature in the cn.valnenia version. I still need to check that. A compile of this file, plus a manual check that the sheet still opens at the bottom and fills the width, is the real test.